The receipt fiscalization job is unreliable. When the count query fails, the job quietly reports that there is nothing to process, so real errors look like "no data". The count covers one company and store, but the processing query picks up pending receipts from every store of that company. Progress totals therefore don't match, and other stores' receipts get sent. Statements are never closed, the connection check leaves a connection open, and a cancel requested from another thread may go unnoticed. I want count failures reported as errors, work limited to the selected store, resources released, and cancellation honoured.

Right now `Zbroji_slogove` counts receipts with `funkcija = 28` and an empty or null `jir`, filtered by `poduzece` and `siftrg`. It catches every exception, logs it and returns 0. The comment at the call site admits it: a failed count is reported as no data. The query that drives the processing loop builds almost the same SQL against `w_table` joined with `tvrplac`, but it only filters on `t1.poduzece`. So `recnum`, which feeds the listener's progress, describes one store, while the loop walks every pending receipt of the company.

The fix for the scope mismatch is to add `t1.siftrg = Long.parseLong(p_trgovina.trim())` to the loop query, built the same way as the `poduzece` condition. I could instead drop `siftrg` from the count so both cover the whole company. But the caller passes a store, and fiscalizing another store's receipts is the real harm, so narrowing the loop is the right direction. I'll update the comment above the SQL to say both queries now filter the same way.

For the count, returning 0 on failure hides things like a non-numeric `p_z`, `p_poduzece` or `p_trgovina`, or a dead connection. I'll rethrow as a `RuntimeException` that wraps the cause and keeps its message, since the method has no checked `throws` clause and I don't want to change its signature. The logging and stack trace printing stay. The outer flow presumably catches exceptions and reports them through the progress mechanism, as the updated comment claims, but I still need to check that the caller of this method really catches a `RuntimeException` and doesn't just let it escape the worker thread. I'll also update the Javadoc on `Zbroji_slogove` and the comment before `recnum`.

Every `createStatement()` here is leaked: in the loop, in the count and in the single-receipt lookup. I'll wrap each `executeQuery` and its use in try/finally that calls `stmt.close()`. Closing the statement also closes its `ResultSet` under JDBC, so I don't need separate `rs.close()` calls. This matters most in the loop, where cancellation throws `BMException("Operacija poništena")` from inside the `while`. The finally block still runs on that path. Try-with-resources would be neater, but plain try/finally keeps the existing structure and indentation. The method near the top that loads `databaseDriverName` and calls `DriverManager.getConnection` seems to exist only to verify connectivity. The loop method later gets its connection from `IniXml.getConnection()`, so I'll close the connection right after opening it. I still need to check that nothing else reads `con` between that check and the reassignment.

`cancelled` is polled after each receipt. It is probably set by a UI or controller thread through the `ProgressBean` interface, so without `volatile` the worker may never see the write. Making it `volatile` is enough for a single boolean flag. No compound updates need locking.

There is one edge case. A bad `p_trgovina` now makes `Long.parseLong` fail in the loop query too, but the count runs first and throws for the same input, so the user gets one clear error. Tests should check these things. A company with pending receipts in two stores processes only the requested store, and `recnum` equals the number processed. A count failure, such as a non-numeric store code or a broken connection, surfaces as an error instead of a "no data" outcome. Setting `cancelled` from another thread stops the loop after the current receipt. Statements are closed both on normal completion and after cancellation.